In the shop cart adapter, the local names `status` and `object` hide what the values mean. One is really "is this the first item seen for this shop", and the other is the group's key/value bean. Readers have to trace the logic to tell. Clearer names are wanted, with no change in behaviour.

When the adapter builds its groups, it walks `items` and calls `keySet.add(item.getBussId())`. The boolean that comes back is stored as `status`, and a `KeyValueBean` is made only when that boolean is true. It is true only the first time a shop ID is seen, so the meaning is "new shop". Naming it `isNewShop` says that outright. In `getGroupBean`, a local called `object` holds the bean built from `groupData.groupId` and `groupData.groupName`, or null. It reads like a generic Object, so I'm calling it `groupBean`.

Both variables are local to their methods, so nothing else in the project needs to change. I'm leaving the logic alone, including the null return when `groups` is empty or the entry is null. An out-of-range `groupPosition` still goes straight to `groups.get` as before. Since this is a pure rename, existing tests should still pass. One worth pinning: several items from the same shop produce exactly one group, and `getGroupBean` returns that group's ID and name.